When the nearby-transit lookup fails because the map service refuses the request, the destination picker has no defined behaviour. It should tell the user "该附近无公交地址" and still offer the user's current location as the first destination choice, so the screen stays usable offline.

The nearby test covers the happy path today. After a shake, it picks origin and destination stations and checks that the transit URI carries 北京 as city, 海淀黄庄站 as src and 国贸站 as des. Nothing checks what XuanzeZhongdian does when "/map/get_nearby" fails. The screen probably depends on that response to fill its R.id.xuanzediqu list. On failure it could end up empty or crash instead of falling back.

I want the screen to show the toast "该附近无公交地址" and put MyLocations.Zhongdian first in the adapter, read from the "a" key of the row map. The test should refuse the endpoint with Screens.refused while picking row 1 and starting the next screen. It then opens XuanzeZhongdian, asserts the latest toast text and asserts the first adapter item. The fallback logic itself probably lives in the activity's failure callback, and I still need to check that it adds the current-location row even when the response is empty. The test also needs imports for ListView and Map.